The End ruby armor set is defined in a single class called EndRubyHelmetItem. All four pieces, helmet, chestplate, leggings and boots, are nested classes of it, and they share one material. The name only fits one piece, so anyone reading the code or the item registration is misled. There is even a comment in the item registry apologising for the mismatch. The class name should describe the whole armor set. This has to happen without changing the registered item ids, stats, durability or repair ingredient, so existing worlds and data keep working.

Right now the item registry registers end_ruby_armor_helmet, end_ruby_armor_chestplate, end_ruby_armor_leggings and end_ruby_armor_boots through EndRubyHelmetItem.Helmet, .Chestplate, .Leggings and .Boots. The abstract outer class holds the shared ARMOR_MATERIAL and a constructor taking an ArmorItem.Type and properties. Each nested class passes its own type and a durability of getDurability(40). Nothing about the outer class is helmet-specific. The name is simply wrong, and the Javadoc above the registrations exists only to explain that.

The fix is a plain rename of the outer class to EndRubyArmorItem. The file moves with it, since Java requires a public class to live in a file matching its name. I'll keep the nested class names and the registry ids exactly as they are. One alternative the structure suggests is splitting the pieces into four top-level classes, but that adds files for no gain. The shared material and constructor already sit neatly in the abstract parent. Another alternative is to keep the old name and improve the comment, which leaves the confusion in place. Renaming is the smallest honest change.

Inside the class, the constructor name and the four "extends" clauses need updating along with the declaration. In the registry, the import switches from EndRubyHelmetItem to EndRubyArmorItem and the four method references are updated. The apologetic Javadoc shrinks to a one-line note that the pieces are nested in EndRubyArmorItem. The armor texture layer points at the resource location new_end_stuff:end_ruby_armor, which doesn't depend on the Java class name, so assets need no change. I should still grep the project for any remaining EndRubyHelmetItem references, such as client renderers, event handlers or procedures. Those would otherwise fail to compile.

Because the registered string ids are untouched, saved items, recipes, loot tables and language keys should be unaffected. The compiler will catch any missed reference. A quick check should confirm that the project builds, that all four items still register under the same ids, and that their armor values, durability and ruby repair behave as before.